The preference keys the chat screen uses for the chat subscribe and publish keys and the landlord's id and image are typed out as bare strings. The login, signup and chat list screens type the same keys out again when they save those values. Nothing ties a reader to its writer, so one typo or rename on either side makes the chat screen silently read an empty value. Every part of the app should use one shared definition for each preference key. Users who are already logged in must keep their stored values and see no change in behaviour.

Right now `initPubNub` in ChatScreen loads the PubNub keys with `loadSavedPreferences` using the literals "subscribeKey" and "publishKey". ChatList stores those under the same literals. The send path puts "LandLordImage" and "LandLordId" into the outgoing message hash. The history callback passes "LandLordId" to both `AdapterMainChat` constructions, and the adapter probably uses that id to tell the user's own messages from others. LoginActivity writes the landlord id and image by hand, and SignupActivity writes the landlord id by hand. The link between writer and reader is only string equality, checked by eye. A mismatch shows up as an empty subscribe key or a wrong user id, not as a build error.

I'll point every one of these reads at the shared keys in `AppConstant`: `Shar_subscribeKey`, `Shar_publishKey`, `Shar_LandLordImage` and `Shar_LandLordId`. The writers in LoginActivity, SignupActivity and ChatList move to the same names. The login and signup request parameters get the same treatment with the `CONST_` entries. I could instead give each class private constants, but the duplication across files would remain, and that duplication is the real problem. Wrapping `SharedPreferenceVariable` in typed getters would be tidier, but it is a larger change than this needs. One constants class that both readers and writers use is the smallest step that removes the drift.

The main thing to watch is the string values of the constants. Preferences already on devices were saved under the old literals, including "LandLordId", "LandLordImage", "publishKey", "subscribeKey" and the "deviceId" key that SignupActivity's comment mentions. If any constant's value differs from the old literal, a logged-in user silently loses that value after the update. I need to confirm each constant keeps exactly the old spelling, even odd ones like "FCM Token" with its space. Whatever writes the FCM token probably has to move to `Shar_FCM` too, along with any other class that still reads or writes these keys as literals. The rest of the project needs a search for the old strings. The message hash field names such as "image", "message", "date" and "userId" are wire format, not preference keys, so they stay as literals.

Behaviour otherwise stays the same. The adapter is still rebuilt on each history entry, and the image, message, date and user id still go into the published hash. A test should save values through the login and chat list paths and confirm ChatScreen reads the same values back. A second check should assert that each new constant equals its previous literal, so upgrades keep existing data.